The search screen builds its list of category IDs in a local variable named `ar`, which gives a reader no hint of what it holds. Give the list a descriptive name so the setup of the default category and type is easy to follow. Behaviour should not change.

Right now the setup code in FragmentSearch fills an ArrayList called `ar` with the strings "1" through "10" and then "0". It takes the first entry as the starting `categoryID`, and `type` is set to "Service". The comment just below says the text watcher, the search key and the sort toggle all send these two fields. So this list is what the initial category comes from, and a name like `ar` hides that. I'm renaming it to `categoryIDs`, which matches the singular `categoryID` field it feeds.

I'm keeping the list, its contents and its order exactly as they are, so `categoryIDs.get(0)` still yields "1". Replacing it with a literal or a constant could also work. But other code might read this list, which I still need to check, and a plain rename keeps the risk at zero. Since it's a local, the rename only touches this method. A quick check should confirm the fragment still starts searching with category "1" and type "Service".